The generated Dagger component classes, such as the one for the rent-car detail presenter, call null checks on `Preconditions` through single-letter methods, `e` and `b`. Their meaning is unclear, and they probably don't match the `Preconditions` API the project builds against. The calls should use the library's named null checks. The code should read clearly, compile against that API, and report a null the same way other Dagger components do.

Today `createRepository` wraps `appComponent.serviceManager()` in `Preconditions.e`, and `injectPresenter` does the same with `appComponent.Application()`. The builder setters, `setAppComponent` and `setPresenterModule`, pass their argument through `Preconditions.b`. Those are really two roles. One checks a value provided by a component dependency. The other checks an argument handed to the builder. I map them to the two named helpers: `e` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. I still need to confirm that the Dagger version we use exposes both with these signatures and returns the checked value. That matters because the setters assign the result and the repository constructor consumes it.

I could add a small local alias class keeping `e` and `b`, but that keeps the unclear names and diverges from every other Dagger component. So I use the library calls directly. Nothing else should change: construction, the application-setup-repository injection order, and a fresh repository per call stay the same. Only the null-failure path may differ, likely in its message.

The same pattern sits in the store list, QA topic, law document, book car and main city components, so all of them change together. A test should check two things:
- Passing null to a builder setter throws.
- An `AppComponent` whose `serviceManager()` or `Application()` returns null fails at injection.

It should also check that a valid component still injects the presenter in that order.